The checkin screen still relies on the old names. It talks to the backend through the `SocratesApi` class and calls a separate analytics helper for session, event and tracking calls. It also imports `AppUtils` from a package path that no longer matches where the helper lives. Meanwhile, other screens and the session manager are moving to a single API client and a single `AppUtils` in `app.helpers`. The checkin activity should follow the same conventions so the project builds consistently. Checkin behaviour must not change: success, queued checkins, errors and analytics events should all work as they do now.

Right now `CheckinActivity` imports `SocratesApi` and uses it in the checkin flow. It calls `getInstance(this).sendCheckin(...)` with a `SocratesApi.Callback<Void>` and an `onError(SocratesApi.ErrorType, String)` override. Inside that override it compares against `SocratesApi.ErrorType.E_QUEUED`, so that a queued checkin sets `checkedIn = true` and shows the "queued" alert. For analytics it calls `AnalyticsHelper.startSession` during setup, `AnalyticsHelper.logEvent` with "Checkin " plus the option name, and `startTracking`/`stopTracking` in `onStart`/`onStop`. It imports `AppUtils` from a bare `helpers` package, while its neighbouring imports (`Constants`, `ExifFormatter`, `MediaFileFactory`) already come from `app.helpers`.

The problem is that the surrounding code is converging on `ApiClient` in `com.zalmevia.socrates.api` and on `app.helpers.AppUtils`. `VideoPlayerActivity`, `PhotoPickerFragment` and `SessionManager` are all being switched to those names. `SessionManager` already calls `AppUtils.logEvent` for logout, so `AppUtils` probably carries the analytics entry points too. If this activity keeps the old imports, it either fails to compile once the old classes go away, or it ends up split across two API facades and two helper locations.

I'll do a straight rename rather than add an adapter or keep `AnalyticsHelper` as a thin wrapper. A wrapper would leave a second path for the same calls, which is exactly the inconsistency being removed. So `SocratesApi` becomes `ApiClient` everywhere in the file: `getInstance`, `Callback<Void>`, `ErrorType` and `E_QUEUED`. The `AnalyticsHelper` calls become `AppUtils.startSession`, `AppUtils.logEvent`, `AppUtils.startTracking` and `AppUtils.stopTracking`, and the import is dropped. One thing still needs a look: whether `app.helpers.AppUtils` really exposes all four of those with the same signatures. In particular `logEvent(Activity, String)` has two arguments, while `SessionManager` passes three with a null third, so there may be an overload or a different default.

The edge case I care about is the queued-error branch. It must still compare against the correct `E_QUEUED` constant on `ApiClient.ErrorType`. If the enum were a different type, the comparison could silently never match, and queued checkins would start surfacing as failures instead of closing the screen. The argument order to `sendCheckin` stays exactly as it is: activity, UTC timestamp, message, photo and audio files, location texts, calendar event id, verification token, and `true`. Apart from these references, the success path keeps its debug log of the location unchanged. Other callers of `SocratesApi` and `AnalyticsHelper` elsewhere in the project need the same treatment so the old classes can eventually go.

Most of the testing here is the build itself: the activity has to compile against the new names. Beyond that, a test should drive `sendCheckin` with a fake client that reports `E_QUEUED` and assert that `checkedIn` becomes true and the queued alert with id 302 appears. A second case should check that selecting an option logs an event named "Checkin " followed by the option name through `AppUtils`. That confirms analytics still fire after the move.